Table model names come out wrong when a table file's name contains the extension text, or the extension without its dot, somewhere other than the end. Every such occurrence is stripped, not only the trailing file extension. The model name should be the file name with just the final table extension removed, so that table names stay correct.

The TableModelNode constructor derives the model name by calling name.replaceAll with "." plus the table file extension from FourglstudioEnums.InContextModelType.table.getFileExtension(). replaceAll treats that string as a regex, so the leading dot matches any character. The pattern is also unanchored, so every match anywhere in the name gets deleted. A file whose base name contains the extension letters preceded by any character would lose that chunk as well as the real suffix. The existing comment even notes that "." is read as any character, which describes the bug rather than justifying it.

I'll wrap the dot-plus-extension in Pattern.quote and append "$", so only a literal trailing extension is removed. I'm keeping replaceAll rather than switching to endsWith and substring so the change stays small. A test should pin down that a name with the extension text mid-name keeps it, and that a plain name with the extension just loses the suffix.